Several Robolectric test classes each carry their own copy of the workaround that lets the main tab host's ActivityGroups start their tabs: it sets a system context and a package manager that can name the SDK sandbox package. They then build MainTabHost themselves. This setup should live in one shared test helper. Tests that need the main screen should get a started one in one call, and tests that only need tab activities hosted should be able to get just that part.

Today MainScreen.start() does everything in one method. It creates a package context, wraps IPackageManager in a proxy that answers getSdkSandboxPackageName, installs an ApplicationPackageManager built on that proxy as the context's mPackageManager, sets the context as ActivityThread's mSystemContext, then builds MainTabHost, idles the main looper and returns the host. Other tests still keep private copies of the same code. HkTradeJobsTest has hostTabActivities, and other tests call QuoteListJobsTest.hostTabs(app). I want every caller to use MainScreen.start(). I am splitting out the context patching as a public hostTabs() so a test that starts a different activity group can reuse it without building MainTabHost. I'm keeping the host build as a separate step on top of it rather than adding a flag to start(). The javadoc should also say why the system context matters: its package manager is asked for the sandbox package name.

After that, HkTradeJobsTest can drop its copy and the Proxy, Context and MainTabHost imports, and call MainScreen.start().changeToTrade(). MainScreenJobsTest and StockInfoJobsTest can stop going through QuoteListJobsTest.hostTabs. Whether that helper can then go away still needs a look. The tests that exist are the check: they should keep opening tabs exactly as before.